The workflow detail screens (request, observing and task details) show the wrong toolbar title. Instead of the workflow's process name, such as "Leave request" or "Purchase order", they show something else. The toolbar should reliably display the process name so users can tell which workflow they are looking at.

Each of the three details activities currently calls toolbar.setTitle with instance.getWkfProcessName() after initViews in onCreate. The title still does not stick. The toolbar is probably installed as the support action bar, and AppCompat then pushes the activity's own title onto it after onCreate. That replaces whatever was set on the toolbar directly, most likely with the label from the manifest. The fix is to set the title through the activity's setTitle, which AppCompat forwards to the toolbar. Calling toolbar.setTitle again later, for example in onPostCreate, would also work but depends on lifecycle timing and is fragile. I add a comment in each activity so nobody goes back to the direct call.

The change goes into RequestDetailsActivity, ObservingWorkflowDetailsActivity and TaskDetailsActivity in the same way. In TaskDetailsTest I assert the toolbar's getTitle() after the screen has loaded: "Leave request" for the request details and "Purchase order" for the observing details. Those checks catch a regression where the title gets overwritten.